The update-prompt test for the home screen is too weak. Today it taps the update overlay where it starts and checks that the store page opens. It never checks that the overlay floats over the home without pushing the greeting down from the top. It also never checks that a user can drag the overlay over a section and still have a tap on it open the store page and not the section underneath. Both are the behaviour users rely on, and either could break without the test noticing. The test should cover them the way a finger would.

Right now the test launches the home with a backend that reports a newer version than 578. It checks that the overlay (view_draggable) is sized to 15% of the screen width, and that the greeting, search bar and first dynamic section are shown. Then it calls UserSteps.tap on the overlay where it first sits and reads the next started activity for the store URL. That proves the click is wired. It does not prove the overlay floats. If the overlay were laid out inline above the greeting, the greeting would still be "whole on the screen" and every assertion would pass. It also never moves the overlay, so a drag that swallows the later tap, or a tap that falls through to a section, would go unnoticed.

I'll tighten assertHomeShown first. I'll take the on-screen location of the overlay's parent, which is the container the overlay floats in and probably the home's root. I'll compare its top with the greeting's top. If the overlay floats, the greeting starts exactly at the container's top, the same as when there is no overlay. The no-overlay case calls the same helper, so the assertion holds in both cases. That parent-as-home assumption still needs a look against the layout. If the overlay is nested deeper, the comparison would be meaningless.

For the drag, UserSteps.tap is not enough because it probably calls performClick on the view directly. I want the touches to go through the window, so that whatever is really drawn at that point receives them. I'll write a small dragOnScreen helper. It sends ACTION_DOWN at the overlay's centre in window coordinates, then ACTION_MOVE events stepping towards the offset, then ACTION_UP, all to the root view. After each event it idles the main looper by 16 ms so the drag handler sees frame-paced moves. Afterwards it idles for 600 ms so any snap-to-edge animation can finish. The overlay settles at whichever side edge is nearer, so I'll only move it by 250 and 300. Then I'll assert that its global visible rect intersects the first section's rect, and I won't check an exact position.

The first start also shows coach marks over the home. Those would take the touches, so I'll clear them first with Job33LyricsTest.tapCoachmarksAway. For the final tap I'll reuse Job33LyricsTest.touchOnScreen, which I expect dispatches a down/up pair through the window in the same way. I'll confirm that helper is public and static before relying on it.

storePage currently dereferences getNextStartedActivity straight away. If the tap lands on the section and nothing opens, or something else opens, a null would give a bare NullPointerException. I'll add an assertNotNull so the failure says that no page opened. I'll also reword the final assertion so it states that the overlay's tap opens the store page, not the section. The class comment needs the same update: the overlay floats over the home, the greeting stays at the top, and the overlay can be dragged over a section and tapped there.

The test then pins down four things. The greeting's top equals the container's top whether or not an overlay is shown. A finger drag moves the overlay onto the first section. A tap there starts a VIEW intent for the store URL. The legacy LMHomeActivity part stays as it is.